On the tilt linear offset settings screen, typing text that isn't a number into the left-to-right, back-to-front or height field blocks saving, but the user gets no message explaining why. Non-numeric input should show the same invalid-value error as a number outside the allowed range, so users can see which field is wrong and fix it.

Today the validation in SettingsTiltLinearOffsetViewModel parses each field with toFloatOrNull. When parsing fails, it only sets valid to false. It does not touch _uiState, so leftToRightError, backToFrontError or heightError keeps whatever value it had before, which is often nothing. The existing comment even states this. The result is a save that fails silently. Out-of-range values already get a ResText error: -30 to 30 for the two tilt offsets, and 0 to 30 for height, which uses its own invalid_value_height string.

The smallest fix is to fold the null case into the range condition for each of the three fields, so unparseable text takes the same branch and gets the same message. I don't want a separate "not a number" string, because that would mean new resources, and the range message already tells the user what is accepted. I'll update the comment to match. The blank-field branch earlier in the function stays as it is. A test should cover each field: input such as "abc" sets that field's error to the invalid-value text (the height variant for height) and makes the result false. It should also check that boundary values like -30, 30 and 0 still pass.